The payment-status polling no longer builds against the current payment view model and settings classes. It reads the donation flag from the saved state and publishes each outcome through members that neither SavedStateHandle nor the view model's LiveData provides. It also imports AppSettings and DynamicPriceStore from a package they no longer live in. The polling should compile again and publish every action and final result (retry, failure, user abort, completion, timeout) to the view model's state, so the payment screen sees each outcome. Polling behaviour should otherwise stay the same.

The polling extension on PaymentViewModel asks the repository for the payment and handles pending provider actions. For Adyen it turns the payload into a QR code, redirect or 3DS2 state, and for Satispay into a Satispay state. It then ends on a final status or on pollTimeout. Every outcome is pushed with a call named `k` on `state`, and the donation flag is read with `savedStateHandle.b<Boolean>`. Those names are unclear to me. The view model now declares `savedStateHandle` as a plain SavedStateHandle and `state` as a MutableLiveData of PaymentEvent, and neither type has `b` or `k`. So the file does not compile. The settings imports have the same problem: AppSettings and DynamicPriceStore are expected under `managers` now. I still need to check that both objects keep `keyPrefix()` and the other members this file uses.

The fix is to call the real API: `get<Boolean>("isDonation")`, keeping the `?: false` default, and `setValue` for each published event. I could write `state.value = …` instead, but `setValue` says the same thing. I'm keeping the synchronous setter rather than switching to `postValue`. `postValue` coalesces values that arrive close together, so a provider action published just before a final state could be dropped. `setValue` has a condition of its own: it must run on the main thread. I believe polling is launched from viewModelScope, whose default dispatcher is Main, but I want to confirm nothing moves it onto an IO dispatcher before relying on that.

The edge cases stay as they are. Resume data is saved only when both itemId and returnUrl are non-empty, and the action is published either way. A missing currency prefix still builds keys with the literal "null". The timeout branch is checked after the final-state branches, so a final result that comes late still wins over TimeOut. An unknown Adyen action type, or any provider other than Adyen and Satispay, publishes nothing. That is existing behaviour and I'm not changing it here.

Outside this function, other callers of the old `settings` package probably need the same import move. The new event classes (QrCodeState, RedirectState, Threeds2State, SatispayState, Retry, Failed, UserAbort, PaymentCompleted, TimeOut) have to match the constructors used here, and they appear to. The fragment observes `viewModel.state`, so publishing through `setValue` is what makes its status text update.

A test should drive the poller with a fake repository and record what `state` emits. It should check that each final status maps to the right event: REAUTHORIZATION_REQUIRED to Retry, FAILED and ABORTED to Failed with the failure reason, USER_ABORTED to UserAbort, and AUTHORIZED or CAPTURED to PaymentCompleted with the order id. A final status that arrives after pollTimeout should still beat TimeOut. The test should also cover the isDonation flag being absent, and check that resume data is skipped when itemId or returnUrl is empty while the action is still published.